The color recognition step drops colors from its sorted result. When two or more colors occur the same number of times in a picture, only one of them survives. Every color should be kept, still ordered from least to most frequent, so that recognition results are not missing entries.

The method copies each entry of the ColorInformation HashMap into a TreeMap keyed by its value (the count) with the color as the stored value. A TreeMap allows only one entry per key, so any colors that share a count overwrite each other and only the last one put remains. To fix this I sort the entries into a list with a comparator on the value, then fill the TreeMap with the position index as key and the color as value. The result keeps the same ascending order but every color gets a unique key.

The keys change meaning. They used to be counts and are now ranks running from zero upward. Any caller that reads the key as a count still needs a look. Ties come out in HashMap iteration order, so their relative order is arbitrary even though the sort is stable. An empty map gives an empty TreeMap. A test should feed in two colors with equal counts and check that both appear, in ascending order of count.